The camera frame layout misbehaves in three ways. When a view is added at a specific index, that index is ignored. When a child is removed, the layout keeps tracking it in its per-layer bookkeeping. Its own padding is also left out of measurement: the measured size does not include padding, and MATCH_PARENT or other children are sized as if there were none. The layout should honour the requested insertion index, forget removed children, and size itself and its children with padding taken into account, the way a normal FrameLayout does.

Right now the override of addView that takes a child and an index sets default MATCH_PARENT layout params if none exist, then hands off to addViewToLayer with layer 1. That helper only receives the child, its params and the layer, so the caller's index never reaches the framework. The child probably ends up appended instead of placed where it was asked. Any code that inserts at a position, and framework or inflation paths that rely on it, gets the wrong child order, and so the wrong drawing order.

I want to keep the view registered in layer 1 of viewsByLayer, since other logic probably reads those lists. So instead of calling the helper I do the bookkeeping inline: get or create the layer-1 list, add the child, then call super.addView with the real index and the child's params. I could add an index parameter to addViewToLayer, but that helper is shared by the params-based overload and possibly by layer-specific callers, and I don't want to change its contract. The params-based overload still goes through the helper unchanged.

Removal is the second gap. Nothing takes a child out of viewsByLayer when it leaves the hierarchy, so stale references pile up and may be laid out or iterated later. Overriding onViewRemoved covers every removal path: removeView, removeViewAt, removeAllViews and the rest. It calls super and then removes the child from every layer list. Removing from a list that doesn't contain the child is harmless, and scanning all layers means I don't need to know which layer the child was in. The marginAwareViews list may also hold removed children, and that still needs a look.

In onMeasure, the maximum child extent is compared against the suggested minimum size without adding padding, and the second MATCH_PARENT pass gives children the measured size minus only their margins. I add horizontal and vertical padding to maxWidth and maxHeight before the minimum and foreground checks, matching FrameLayout's order. In the remeasure, MATCH_PARENT children get the measured size minus padding and margins, still clamped at 0. Non-MATCH_PARENT children now pass padding plus margins as the used space to getChildMeasureSpec. The existing comment gets updated to mention padding. I haven't checked whether the first measure pass and onLayout already account for padding; if they don't, children could be measured correctly but placed at the padding-less origin, so I'll check.

Tests should cover several things. Adding three children and then inserting one at index 0 should make it getChildAt(0), and it should still appear in the layer-1 list. After removeView and after removeAllViews, no layer list should contain the removed child. With padding of 10 on each side and a 1080-wide EXACTLY spec, a MATCH_PARENT child with 20 margins should measure 1020. A wrap-content layout should measure as its largest child plus padding. Padding plus margins larger than the size should still clamp the child to 0.